Several views are still built with bare -1 and -2 passed as layout widths and heights. In the home fragment these are the template image views and the left, top and bottom divider lines of the section title bar. Elsewhere in the app they include a pager image and an order-confirm label. A reader has to know that -1 means match parent and -2 means wrap content, and one spot needs a comment just to say so. These calls should state their sizing intent by name so the code reads clearly, with no change in layout or behaviour.

In HomeHomeFragment the template image views get a LinearLayout.LayoutParams(-1, -1). The title bar builds three FrameLayout.LayoutParams by hand. The left line is (12, -1) with gravity LEFT. The top and bottom lines are each (-1, 2), with gravity TOP and BOTTOM. Nothing is broken. The sentinels -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. The trouble is readability: the comment above the title bar explains that sizes are raw pixels, and the literal 12 and 2 sit right next to -1. A reader can easily take -1 for a dimension instead of a mode.

I will swap each sentinel for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the base ViewGroup constants because LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. That keeps one spelling across all the adapters and fragments I am touching. ViewGroup should already be imported in the fragment, but I need to confirm that. The real pixel values 12 and 2 stay exactly as they are. So do the gravities, the colours and the raw-pixel comment, because they are real sizes and not sentinels. The same cleanup also applies to GoodsDetialVpAdapter and OrderConfirmGoodsListAdapter. In the order adapter, the comment clause "-2 is WRAP_CONTENT" becomes redundant once the constant is named, so I drop that clause and keep the rest of the comment.

The constants have the same values as the literals, so runtime behaviour is identical. No test should see any change in layout. A useful check is a quick visual pass over the home template images and the title bar lines. If there is a view test, it could assert that the left line's width is 12 and its height is MATCH_PARENT, and that the top and bottom lines are MATCH_PARENT by 2.